In the adapter class FragmentPagerAdapter, the private field holding the FragmentManager is misspelled as `fragmetnmanager`. The same typo appears in the sibling FragmentStatePagerAdapter. The field should be spelled correctly and cased like normal Kotlin. That makes the code easier to read and search, with no change in behaviour.

Right now the adapter takes `fm` and `list` in its constructor and assigns them to `fragmetnmanager` and `listfragment` in the `init` block. `getItem` returns entries from `listfragment`. The manager field is only assigned in `init` and, as far as I can tell, never read. The name is simply a transposed-letter typo. I'm renaming it to `fragmentManager` in both the declaration and the `init` assignment.

The field is private, so nothing outside the class can depend on its name. The one thing to check is that `fragmentManager` doesn't clash with a member inherited from the androidx FragmentPagerAdapter. That still needs a quick compile to confirm. I'm leaving `listfragment` alone to keep the change narrow.

FragmentStatePagerAdapter has the same misspelling, so it gets the same rename, alongside other naming cleanups in the project. No behaviour changes. A build passing is enough verification, and no new test is needed.